On the overlay screen the photo and the effect are treated as one image. The effect should sit as its own layer above the photo. The opacity slider should fade only the effect, and holding a finger down should briefly show the plain photo for comparison.

Today OverlayRunnable has two paths. In mode 0 it wraps itself in a TaskDispatcher with type 27 and posts it to activity.overlayView. Every other mode calls OverlayActivity.processImage on the current thread. Case 27 in the dispatcher does something different again: it checks sourceImage and calls startSegmentation. So the posted path and the direct path do not reach the same preparation step. I am reworking OverlayActivity around two things: a source bitmap, and a separate effect image view stacked on top of it. I want both paths to end in one prepareLayers entry point. Mode 0 will post to effectView instead of overlayView. The mode switch stays as it is, and so does task type 27.

Several other places also touch these names. The dispatcher's case 27 will check sourceBitmap and call prepareLayers. The alpha case in EditorSeekListener needs to target effectView. BitmapTarget case 9 needs to call setSourceBitmap and then applySelectedFilter. A new touch case in l2_2 hides the effect layer on ACTION_DOWN and shows it again on ACTION_UP or ACTION_CANCEL. A test should check that mode 0 reaches prepareLayers only after it is posted, and only when sourceBitmap is non-null and Config.isFirst is set. The direct mode should call it right away. The test should also confirm that a cancelled press leaves the effect visible.